Asking for the settings of a server name that is not in the HOSTS table currently succeeds silently and returns only the host-less default values. That hides a mistyped or unregistered server name. Such a lookup should fail with the usual "Server '…' not found." error instead.

The query in SettingsImpl calls SettingsUtil.findHostId(serverName, true). With orNone set, any TMCException from the hosts lookup becomes -1, the "none" id. The condition on SP_HOST_ID then matches no rows, and the OR with the IsNull2 condition leaves only the default rows. So an unknown name looks exactly like a known host with no overrides. I want the lookup to go through the one-argument findHostId. That path logs "Failed find host id by name" and throws ErrorReadingSettingException for every exception, which puts the caller on the same error path as other callers.

With no caller left, the orNone overload adds nothing, so I fold it back into the single method. I drop the TMCException check and its import, and I remove the comment lines in SettingsImpl that describe the default-only behaviour. The test anEngineReadsTheDefaultSettingsForAServerThatIsNotInTheHostsTable asserts the opposite behaviour and goes too, along with its SettingsFactory import. The removed javadoc says services read their settings before the site registers the local server in HOSTS. I still need to check how that startup order behaves once the lookup throws.